In WebViewDialogFragment, the private listener field is named `dismissListener`, which describes when it fires rather than what it delivers. It actually hands back the web view's `result` when the dialog closes. Give the field a name that reflects this result-delivery role, so the code reads accurately and is easier to maintain. Callers' behaviour should not change.

Right now the fragment keeps a nullable `DismissListener` in a private `dismissListener` field. The `create` factory sets it from its `onDismissListener` argument. `onDismiss` calls `super.onDismiss(dialog)` and then `dismissListener?.onDismissed(result)`, passing along the `result` string the fragment collects. The name only says when the callback fires, not that its purpose is to return that result. I am renaming the field to `resultListener`.

The field is private, so the rename stays inside this class. I am leaving the `DismissListener` type, its `onDismissed` method and the factory parameter name unchanged, which means callers of `create` need no edits. Renaming the interface itself would ripple outward, so I avoid it here. Related files may still deserve a look for consistency. The behaviour must stay the same: the listener is still invoked after `super.onDismiss`, still null-safe, and still receives the current `result`. A test should dismiss the dialog and check that the supplied listener gets the expected result string exactly once.